The action-mode wrapper that owns the contextual menu is nearly unreadable. Its base type, the interface it implements, the menu and listener types it holds, and almost every method have single-letter or otherwise meaningless names, so it is hard to tell which method sets the title, which finishes the mode and which refreshes the menu. I want the class to use descriptive names that match what each piece does and the naming used across the menu code, while keeping behaviour exactly the same. This matters because the action mode is used for multi-selecting rows, and changing it safely needs readable code.

Right now the wrapper extends oi, implements ph, keeps its menu as a pj built from the context with D() called on it, and stores the listener as an oh. The overridden methods a() through n() work as follows. a() returns a new op inflater over the context. b() returns the menu. c() finishes the mode, and d() refreshes it. Both bail out when owner.g is not this wrapper. e(View) sets a custom view through owner.e. f and g set the title and subtitle. h and i take resource ids and resolve them via owner.a's resources before delegating to g and f respectively. j and k read the title and subtitle back from owner.e. l sets an inherited flag e and pushes the value to the context view. m reads that flag back from the context view. n returns the custom view from the weak reference. Nothing about this behaviour is wrong. The only problem is that none of it can be read off the names.

I want real names that state intent. The base type becomes ActionModeBase and the interface becomes ActionModeCallback. The menu type becomes MenuBuilder, the listener becomes ActionModeListener and the inflater becomes ActionMenuInflater. For the methods, getMenuInflater, getMenu, finish, invalidate, setCustomView, setTitle and setSubtitle follow the familiar ActionMode vocabulary. So do setSubtitleResId, setTitleResId, getTitle, getSubtitle, setTitleOptional, isTitleOptional and getCustomView. The inherited boolean e becomes titleOptional. Neighbouring code is already moving to names like MenuBuilder in the menu presenter, so this keeps the vocabulary consistent.

I could leave the short names and add descriptively named forwarding methods beside them. That would double the surface and keep the confusing overrides alive. I prefer renaming in lockstep. The @Override annotations turn any mismatch with the base class or interface into a compile error, which is exactly the check I want. The one mapping that needs care is the resource-id pair. h resolves a string and hands it to the subtitle setter, and i hands it to the title setter. Swapping them would compile and still be wrong, so h has to become setSubtitleResId and i setTitleResId. The internal calls change with them: setSubtitleResId calls setSubtitle, setTitleResId calls setTitle, and w's refresh calls invalidate.

I am deliberately not touching v and w. They probably belong to the menu-callback side, which is not being renamed in this step. The owner type ng and its fields g, e and a also stay as they are. Those need their own pass. Renaming them here would widen the change beyond the wrapper's own contract.

Other code has to move with this. The declarations of the base class and interface need the new method and field names, including titleOptional. The menu, listener and inflater types need their new names too. Every caller that invoked a() through n() on an action mode has to switch to the new names. I still need to look for any such call site outside this class, because any I miss will fail to compile instead of misbehaving quietly.

A test should pin down that behaviour is unchanged. finish and invalidate must be no-ops when the owner's current mode is a different instance. setTitleResId and setSubtitleResId must land in the title and subtitle respectively. setTitleOptional must update both the inherited flag and the context view. getCustomView must return whatever the weak reference still holds. w must do nothing once the callback is null, and otherwise must invalidate before calling n() on the context view.